On the audio, image and video sniffing screens, tapping the toolbar's navigation icon does nothing, because the shared toolbar click handler has no entry for those screens. Tapping it should open each screen's download list, so users can reach their sniffed downloads from the toolbar.

ToolbarBackListener is one click listener shared by many screens. It picks its action by an integer kind and passes the stored target and the view to a static method on that screen. Today it has cases such as 27 for MdtvSearchActivity and falls through for any other kind. So when the sniffing fragments arrive and set up their toolbars with kinds 18, 19 and 20, the tap is ignored. I am adding those three cases. They cast target to SniffAudioFragment, SniffImageFragment or SniffVideoFragment and call each class's callOpenDownloadList. This follows the existing pattern and does not add a new listener class. AddConfirmClickListener gets its matching kinds 6 to 8 for callStartDownload at the same time.

The numbering has to agree with whatever kind each fragment passes when it builds the listener. I still need to check that 18 to 20 are not already used elsewhere. If a kind is paired with the wrong target, the cast will throw. A test should confirm that each kind reaches its own fragment's download-list method and that kind 27 still triggers the back action.